The test that checks each country has a picture per girl's name builds the activity for position 13 twice: once in the loop and again for the Belgium checks. This is wasteful. The test should reuse the loop's last activity, with the fallback behaviour stated plainly.

Right now everyCountryHasAPictureForEachName loops pos from 0 through 13 inclusive, building a GirlsActivity each time and asserting names and images have equal length. Then it builds a separate activity with girlsIntent(13, "Belgium Girls") and checks the names are Emma, Lina, Chloe, Ella and the first image is R.drawable.belgium1. The loop's final pass already builds position 13. Only the title string differs, and it doesn't seem to affect which names or images are chosen. So the second Robolectric build just repeats work.

I'll declare the activity variable outside the loop, so it still holds the pos 13 instance when the loop ends, and run the Belgium assertions on that. I'll add a comment that 13 lies past the last listed index and falls back to the Belgium list. That assumption is probably right but still needs a look at how GirlsActivity picks its list. The test must keep pinning both the equal-length check for every position and the fallback's exact contents.